The Popular screen and the two image adapters carry names copied from the Latest screen. Popular keeps its adapter in a field called image_adapter, and both Popular_adapter and CategoryImages_adapter hold their data in a field called latestList. A reader can easily take these for the Latest feed's data. Each field should be named after the list it actually holds, with behaviour unchanged.

Popular builds a Popular_adapter once per view around the static modelList. After that it only calls notifyDataSetChanged on it, and it resets the field to null when a new view is created. The field is still called image_adapter, and inside the adapter the list is latestList. CategoryImages_adapter has the same copied name on a static public field, which its constructor overwrites. Nothing is broken, but these names suggest the Latest feed, and that is confusing in the code that deals with shared, static lists. So I'll rename them to popular_adapter, popularList and categoryList, with no change in logic.

Because CategoryImages_adapter.latestList is public and static, every outside reader has to follow the rename. ShowCategoryWallpepar_activity passes it to WallPeparsAdapterB, and the category test in BrowseTest walks over it. Other references probably exist, and a project-wide search should confirm none are left. Popular_adapter's field is an instance field but still public, so it needs the same check. The existing tests should pass once BrowseTest's reference follows the rename. No new test is needed beyond the build compiling and the category assertion now reading categoryList.